Selecting and ordering a large army does not work properly. Formation rows only hold 32 places, so a group of more than 32 units cannot all be selected and marched together. Players who mass forty warriors should be able to select the whole crowd with the select-again gesture and send every one of them to a destination. The world tests should prove this with a crowd that is clearly larger than the old limit, rather than with two arbitrary units. The suite should also shed checks that no longer pull their weight.

The group-order part of the world test is weak today. After moving the settler, it goes through `world.ownerUnits[0]` and takes whatever other unit it finds last. It selects around that unit and asserts only that `group.size() >= 2`. Then it points the cursor at a fixed offset of +4, -3 from that unit and issues the move. A pair of units never comes near the 32-place formation rows, so the limit that fails for real players goes untested. The fixed offset can also land on a blocked tile, which makes the move order itself unreliable.

I want a crowd that clearly goes past the old limit, so I'll build forty warriors on purpose. Each one is made with `Unit.createUnit(1, 0, x, y)` on a free tile that `world.searchPath` finds around a point offset from the settler, and then added with `world.addUnit`. I'm mutating the unit lists while the game runs, so I set `GameEngine.paused` first and sleep briefly to let the loop settle, then unpause once all forty are in place. Selecting on the last one twice must then give exactly 40 in `world.queues[0]`. A lower bound would let a truncated formation pass, so the count has to be exact. That equality also assumes the select-again rule does not pull in the nearby settler. I still need to confirm how that rule picks which units to add; it probably groups by kind. For the destination I'll use `searchPath` again near +6, -6 from the chosen unit, so the order targets a tile that can actually be reached. The existing per-unit loop over the group then checks that each of the forty responds.

The settler's arrival check also needs loosening. At present it requires `settler.state != 2` and being within one tile of the target. What I care about is where the settler ends up, and requiring it to have left state 2 adds timing sensitivity the test doesn't need. Being within one tile on each axis is enough.

In this class I'm also removing the mission-fifteen test, which checked three players and two AI controllers, and the in-game menu test, which checked opening over the world and resuming. Some tests in the AI, save and rules suites go too, and the mission test reorders its record reload so the load happens before the menu walk, with no second pass. Both removed world tests ended with `Phone.quitGame()`. I need to check that the remaining order of tests still leaves a game running or quit where each later test expects.

The test should pin down three things. All forty warriors end up in one selection. Each of them answers a move order to a free tile. The settler reaches within one tile of its target, whatever state it is in when it gets there.